Several places in the progress form decide whether two strings match by comparing their hash codes. Different strings can share a hash code, so the memory-card install check and the trailing "..." animation can take the wrong branch. These comparisons should test the actual text so the decisions are correct.

The progress form compares strings through hashCode. It does this in three places. The first decides whether the private directory sits on the memory card: it compares the first 10 characters of phonePath and cardPath by hash, and sets cardError if they match. The second and third are the status and detail animation steps. They take the last three characters of the item text and compare that hash to the hash of "...". Equal hashes do not mean equal strings, so a collision could set cardError for a path that is not on the card, or strip three characters that are not dots. The fix is to use equals for the prefix and endsWith("...") for the suffix. Both are plain CLDC String methods.

endsWith also removes an edge case: substring(text.length() - 3) throws when the text has fewer than three characters, and endsWith simply returns false. The prefix check still guards only cardPath's length and not phonePath's, so that probably needs a look too. Tests should cover text shorter than three characters, text that does and does not end in dots, and two different 10-character prefixes that share a hash.